The home page click handler opens the special and hot recommendation lists through locals named intent1 and intent2. These numbered names say nothing about what each intent opens. I want descriptive names so the switch reads clearly, with the behaviour left exactly as it is.

In HomePageFragment's onClick switch, the btn_recommended_special case builds an intent to BookListActivity with "type" set to TYPE_HOME_PAGE_SPECIAL, and the btn_recommended_hot case does the same with TYPE_HOME_PAGE_HOT. The two locals are called intent1 and intent2. Those numbered names only exist to avoid a clash, because both cases share the switch's scope. I'll rename them specialIntent and hotIntent so each name says which list it opens. Giving each case its own block scope and reusing one name would also avoid the clash, but plain renaming is the smaller and more consistent cleanup.

This is purely a rename. The target activity, the extra key, the type constants and the startActivity calls all stay identical. The new names must not collide with any other local in the switch, so I'll check that. The same kind of tidy-up is happening elsewhere, for example tmpList becomes orders and c becomes chapter. No test should change. Existing navigation from these two buttons is what needs to keep passing.